Danmaku pingbacks are sent through two statistics helpers, and the emoticon float view's recommended-emoji click still goes through the older DanmakuStatistics path. All danmaku reporting should go through DanmakuPingbackHelper so there is one consistent entry point, and the emoji click must keep reporting the same rpage, block, rseat, emoji id and cid/album/tv identifiers as today.

Today EmoticonFloatView, after calling listener.onEmoticonClick and only when playerInfo is non-null, calls DanmakuStatistics.sendClickPingback with the rpage from DanmakuStatistics.getRpage, the block "block-tucaou-tip", the rseat "click_recommend_emoji", then the cid, tvId, albumId and finally the selected emoticon's bean id. I want this on DanmakuPingbackHelper, whose click call (in the order HalfFloatView's sendStatPingback call already uses) takes rpage, block, rseat, then an item id, then cid, albumId, tvId. The values stay the same but their order changes, and since these are probably all strings the compiler won't catch a swap of tvId and albumId or a misplaced emoji id. So I reorder carefully rather than just renaming the class, and I take the rpage from DanmakuPingbackHelper.getRpage as well. The playerInfo null guard stays as it is.

The same migration applies to the loading jobs and DMDisplayTimeMgr, which switch to the helper's error and timer pingbacks. DanmakuStatistics can probably be dropped once nothing calls it, but that still needs a look. A test should click a recommended emoji with a known player info and check that each field lands in the correct pingback parameter, especially album id versus tv id.